The bean for past draw results ("往期揭晓", served by st/product/pastPublish) is named PasePublishBean. The name is a typo for "past" and does not match the endpoint or the getPastPublish method. Anyone searching for past-publish code misses it. The class should be renamed to PastPublishBean everywhere it is used, with no change to behaviour, so the naming matches the endpoint and the rest of the code.

Today ProductPresenter routes the "request_publish_record" result through showPublishRecords. The result is cast to BaseResponse<ArrayList<PasePublishBean>> before the call, and that method, when the code is "1", hands the data to getView().showPublishList. The same misspelled type runs through the SeizeTreasureApi getPastPublish signature, the BaseRxSubscriber in ProductApi, the ProductDetailView contract, the showPublishList overrides in ProductDetailsActivity and JoinPeriodFragment, and ProductDetailTest. The problem is purely the name. A deprecated alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

Since the type appears in interface signatures and overrides, every use has to change together or the build breaks. That covers the imports, the cast, and the method parameter here, plus the other files. The bean class file itself has to be renamed too. I still need to check that it has no serialization annotation or reflection use tied to the class name, and that adapters probably referencing the bean are updated. There is no behaviour to pin down beyond what ProductDetailTest already checks. That test should compile against PastPublishBean and still confirm that the past periods shown match what the server holds.